The goods management screen has several rough edges. After searching, a pull refresh or a tab reload event brings back the whole tab instead of the matching goods. Moving two items out of the on-sale or off-shelf tab in a row leaves that tab's count one too high, because both moves report the same number. Load-more can stay switched off after a refresh that ends on the second path that stops the spinner. The keyboard closes after every keystroke in the search box. The audit reason dialog can also be left open when the fragment is torn down.

The pull-refresh listener resets `page` and calls `getSpu` with an empty keyword. The "manage_refresh_goods" handler does the same. Load-more already sends `keyWord`, so a refresh or reload quietly drops the user's search. I'll pass `keyWord` in both places so every reload of a tab agrees with what is typed. Refresh turns load-more off before fetching, and `showGoodsList` turns it back on. The other place that stops the spinner only calls `setRefreshing(false)`, which is probably the failure path. That leaves load-more disabled, so I'll re-enable it there too.

The tab count after an item leaves is posted as `totalCount - 1`, but `totalCount` itself never changes. Two removals in a row both post the same number. Decrementing the field with `--totalCount` under the existing `> 0` guard makes each removal lower the count by one and never below 0. The other tab's reload may later relabel it, which is fine. A test should count two off-shelf items going back on sale in a row and expect the posted counts 1 then 0, then the title "已下架(0)".

In the teardown code that already clears `confirmDialog`, I'll dismiss `auditReasonDialog` when it is non-null and showing, so it doesn't outlive the fragment's window. In the activity, `afterTextChanged` hides the keyboard whenever the field has text, which closes it after each character. Searching still has to post on every change that leaves text in the field. So only the hide call moves, into an editor-action listener that reacts to the search key. The search test should check that the keyboard stays visible while typing and goes away on IME_ACTION_SEARCH. It should also check that a pull refresh still shows only the two matching T-shirts.